The event batch request that goes to backends exposes events as `transport.TransportEvent`. The datatransport runtime backend contract works with the runtime's internal event type, so the class and its callers don't match what `BackendRequest` expects. Batches should carry the runtime's internal events end to end.

Right now `EventBatchRequest` extends the runtime's `BackendRequest`. It stores an `Iterable<TransportEvent>` and returns it from an overridden `getEvents()`. The runtime's backend abstraction deals in `EventInternal`, the form an event takes after the runtime has processed it. So the app-level `TransportEvent` is the wrong type at this layer, and the override's signature probably doesn't line up with the base class. I could convert the events inside this class, but that would duplicate the runtime's own work and could lose data attached during processing. The better fix is to change the field, the private constructor parameter and the `getEvents()` return type to `Iterable<EventInternal>`, and drop the `transport.TransportEvent` import.

The extras byte array stays stored by reference, as its comment already warns. Whatever builds these requests, such as a factory or builder elsewhere in the class, and the backends that read `events` will probably need to pass and consume `EventInternal` too. Those call sites still need checking. A test should build a request from a list of `EventInternal` and assert that `getEvents()` yields those same events in the same order.